The attention list fragment hardcodes the server address for its demand request and calls an unclear single-letter method on the pull-to-refresh list. Requests should use the shared server setting, and the refresh calls should be readable, matching the other list screens being updated alike.

Right now the fragment's finishRefresh and the loadAttentionList success callback end the pull-to-refresh state by calling listView.j(). That name says nothing, and the same pattern appears in several activities and fragments. The request URL for getAtCircleDemandByCircleIds.do is a literal string with a fixed host, so pointing the app at another server means editing every screen. I want BaseApplication.SERVER_15 to hold the base and each call to append only its path. Other screens make the same move, renaming j() to onRefreshComplete() and the listener callbacks a and b to onPullDownToRefresh and onPullUpToRefresh. So the library's refresh classes need to expose these descriptive names. That likely needs a look across the project, since any caller still using j() stops compiling.

I keep the path exactly as it is, with its single leading slash. The constant probably has no trailing slash, but I should check. Otherwise the joined URL gets a double slash, which the WorkBenchActivity path already has. I leave the rest alone: params, the callback body apart from the refresh call, and the progress bar handling. A check should confirm the built URL equals the old literal when SERVER_15 holds the old base, and that a pull-down refresh still clears its spinner after the response is parsed.